The composable code names its composer type and its empty-slot marker in unclear, inconsistent ways. Some files use zf0 and qr.a, others use ComposerHandle and SlotMarkers.empty. The cast of the composer argument and the remembered-value check in EmailActionsContent should use the same readable names as the rest of the code, so that it stays understandable and consistent.

In EmailActionsContent.f, the second argument is cast to zf0 and used as the composer. The remember pattern reads composer.N() and rebuilds the il1 policy when policyChanged is true or the slot equals qr.a, then stores it with composer.k0. The behaviour is fine. The problem is naming: the same concept appears as zf0/qr.a here and as ComposerHandle/SlotMarkers.empty elsewhere. The other files are moving to Composer and ComposerConstants, so this file should follow the same scheme.

I am changing only the type in the cast and the reference to the marker. The method calls (i, N, k0) and the condition logic stay as they are. That keeps the rename mechanical and carries no behaviour risk. I still need to check that Composer declares the methods used here and that ComposerConstants.a is the same object qr.a was. If it isn't, the identity check breaks and policies get rebuilt or go stale. A test should pin that first composition creates the policy and that recomposition with unchanged inputs reuses it.